Stopping a focus countdown early throws the run away. When the user taps stop with time still left, the "Keep focusing?" prompt appears, but choosing "Not yet" resets the timer to the start. The user loses the time already focused. Wanted: after an early stop, "Not yet" returns to the same run, paused, with the same time left. Pressing play then continues from there. A countdown that runs out on its own, or any other way of closing the prompt, still resets as it does today.

Today the `state` setter on FocusDefaults clears `pausedAt` to -1 whenever the state becomes END. `elapsedMillis()` returns 0 for anything that isn't active. So once a run is stopped, nothing remains to resume from. The fragment's dismiss listener always calls `resetTimer()`. My plan is for an END that comes early to keep the run. It counts as early when the run was active and is either counting up or has `remainingTime() > 0`. In that case `pausedAt` keeps its value if the run was already paused, and otherwise takes the current `SystemClock.elapsedRealtime()`. A countdown that ran out still sets -1. `elapsedMillis()` then has to report time for END while `pausedAt >= 0`. The early check must read `isActive()` and `remainingTime()` before `field` changes, because both depend on the old state. I'd rather freeze `pausedAt` than add a second saved field, since PAUSED already means "`pausedAt` holds the stop". Going END→PAUSED then needs no new data, only a notification to the listeners so the UI and service follow. Ticks stay off until play is pressed.

The fragment's dismiss path checks for PAUSED. In that case it pauses the music and refreshes, and otherwise it resets. `resetTimer` should also restore `durationMillis` so the next item starts with its own length. A test should stop a run about a minute in, press "Not yet", and idle for a long time. It should then assert that the state is PAUSED, the remaining time is unchanged, the text matches, and progress is untouched. Play should continue from that point, and Next should still move on to the short break.